The wither heart's lives-lost setting falls back to 1 when it is read, while the generated config lists 2 as its default. Anyone relying on the default gets a different cost than the one advertised. The fallback should match the documented default.

When loading, ModConfig reads WITHER_HEART_LIVES_LOST through CONFIG.getOrDefault with a fallback of 1. The comment above that line notes that createConfigs lists 2 as the default for the same key. So a config file that never got the key written, or had it deleted, costs one life per wither heart, while a freshly generated file says two. The cause is just the wrong literal in the fallback. The fix is to change it to 2 and drop the comment, since the mismatch it describes no longer exists. I am leaving createConfigs alone because 2 is the value users already see.

A test should load a config without lifeseries.config.witherHeartLivesLost and check that the value is 2, and load one with an explicit value and check that value is kept. In the same pass, the item's finish-using handler gets a WITHER_HEART_ENABLE check next to its server-player check.